In NewLicenceInfoV2Fragment, the ID-card preview helper keeps the photo URL it chose in a local variable called `imageBean`. That name makes the value look like a bean object, when it is really a plain URL string, and it misleads anyone reading or changing the preview logic. The variable should be given a name that says what it holds. How the preview behaves must not change at all.

`idCardPreview` chooses a photo URL by `type`. For 1 it reads `licenseItem?.idCardFront?.photoUrl`, falling back to an empty string. If that string is empty, the method returns early. Otherwise it takes the extension starting at the last "." when that index is greater than 0, lowercases it with `Locale.ROOT`, and sends ".pdf" to `PdfViewerActivity.navigation`. For any other extension it wraps the URL in a `LocalMedia` and opens the PictureSelector preview. The variable holding the URL is named `imageBean`, but it is only ever a String taken from `photoUrl`, so the name is misleading.

I plan to rename it to `imageUrl` everywhere it appears in the method: the `when` assignment, the emptiness check, the extension parsing, the PDF navigation, and `localMedia.path`. The rename is purely local, so no callers or other files need to change. I'm keeping the separate declaration and reassignment, and the redundant `postfix` initialization, as they are, so the change stays a rename only. A test would only need to confirm the same paths still happen: an empty URL does nothing, ".pdf" opens the PDF viewer, and anything else opens the image preview.